The result callbacks (handleResult in fragments, onOperationResult in activities) name their three parameters differently in almost every class. In TransferResultFragment the third one is called errorCode even though it carries the request type, such as 2003 or 9004. This misleads anyone reading or editing dispatch code. The parameters should have one consistent, accurate naming everywhere.

TransferResultFragment's handleResult takes (requestId, taskResult, errorCode) and switches on errorCode. A comment has to explain that errorCode actually carries the request type. Other classes show the same confusion under different names: parserId, taskId, resultCode, requestType, code. The abstract declaration in BaseFragment uses requestTag and callingTaskID, yet its own doc says the first value is a status (0 on success) and the answer arrives under the request's code. So the names are simply wrong, and each subclass has invented its own.

I'm renaming the parameters to status, result and requestCode, in BaseFragment and in every override. That includes BaseActivity's onOperationResult, which probably needs the same change. It also covers the empty implementations, so the whole codebase reads one way. In TransferResultFragment I keep the taskResult name to avoid touching its body, switch on requestCode, and reword the comment. Behaviour stays exactly the same because only names change, so a compile plus the existing dispatch checks (2003, 9004) should be enough. handleBytes still uses callingTaskID and probably deserves a look later.